The preference synchronization service is hard to read and maintain. It builds its foreground notification through an internal Google Play services class with a one-letter method, and its RxJava request chain uses one-letter calls whose meaning is unclear. It also refers to the app instance, preferences, API and OAuth members under names that no longer match the rest of the services. I want the service to state its work plainly: a notification from the app's own code, named Rx operators, and current member names. Offline marking, the authenticated upload and the clearing of the pending flag should behave as before.

Today onHandleIntent builds a notification with SafeParcelWriter.a and a string resource, then calls startForeground with ServiceUtils.preferenceSynchronizationServiceId. When offline, it commits notification_update_pending as true through spInteractor.sharedPreferences. Otherwise it turns the stored times into PushNotificationTime objects and wraps updatePushNotificationSettings in withCurrentUser. It then runs the call through a chain of .a, .b, .l and .b, and commits the flag back to false. The constructor injects through App.instance. The behaviour is sound, but I can't tell what the single-letter calls do just by reading them. The notification also comes from a Play services internal class, which the app should not depend on.

I'm adding NotificationUtils.createForegroundNotification(context, title) in the project's utils package. The sibling services build their foreground notification the same way, so ArticlesDownloadIntentService, ArticlesDownloadTimerService and O2InitUserService switch to it too, and the SafeParcelWriter import goes away everywhere. For the request I'm writing the chain with named operators. compose applies rxOauthManaging.refreshOnUnauthorized() so the call keeps its OAuth handling. subscribeOn uses Schedulers.computation(). The chain ends in toBlocking().subscribe(). I'm keeping the blocking form on purpose and not switching to an async subscription. onHandleIntent already runs on the IntentService worker thread, and the pending flag must only be cleared after the call returns without throwing. An async subscribe would clear the flag at once, and it could let stopForeground run before the upload finishes.

The member renames have to agree with the other files: App.appInstance, spInteractor.preferences, apiInteractorImpl.apiDescription and rxOauthManaging. The sibling services switch to App.appInstance and apiDescription too. I still need to check that SPInteractor and ApiInteractorImpl expose preferences and rxOauthManaging under exactly those names, and that refreshOnUnauthorized returns a transformer that fits compose.

A test should pin down three flag cases. Offline, the flag becomes true and no request is made. When the request succeeds, the flag ends up false. When the request throws, the error propagates out of the blocking call and the flag stays true. The test should also confirm that the foreground notification uses the preference synchronization title and service id.